The image-picker screens open PictureSelector and recognise its results using a bare literal, 188. The number is copied into many activities, including ServiceActivity, and its meaning is unclear. If one copy drifts from the others, results are silently ignored. We want every picker launch and result check to use the library's own named request code. User-visible behaviour should stay as it is.

In ServiceActivity, both the camera branch and the gallery branch call forResult(188). onActivityResult then matches on requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The same literal is repeated in IdeasBoxActivity, TribuneDetailsActivity, WriteRepairInfoActivity, AuthAddressActivity and ReportActivity. Nothing ties the launch value to the check value except that someone typed the same number in both places. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it documents intent and keeps each launch and its check in lockstep. I could declare a local constant in each activity, but that only moves the duplication around, so I import PictureConfig and use its constant in both places.

This should change behaviour only if CHOOSE_REQUEST differs from 188. The existing comments only name 188, not CHOOSE_REQUEST, so I still need to confirm that it matches in the library version we depend on. Other request codes, such as REQUEST_RECORD, must not collide with it. Comments that still say "188" in TribuneDetailsActivity and ReportActivity should probably be reworded. Any other screens that still use the literal need the same treatment. A test should confirm that a picker result sent with CHOOSE_REQUEST still updates the picture, and that other request codes are ignored.